MineFragment still logs through the old applog.util.log.LogUtil class. The rest of the app is moving to a single logger, log.util.core.Logger. The fragment should log the same debug and error messages as before through that logger, so the project builds and shows one consistent set of log output.

In MineFragment, the Snowplow tracker update calls LogUtil.d when Snowplow.getTracker("appTracker") returns null. When the JSON config update throws, it calls LogUtil.e with the exception message. Other files are moving from several logging classes to log.util.core.Logger. MainActivity swaps its import, and WordBookActivity drops logkit's LogUtil. So this fragment needs the same swap, or it stays tied to a class that is probably going away. Logger exposes static d and e methods, so a plain import and call-site rename keeps the messages and the swallow-and-continue behaviour unchanged. A wrapper would add nothing.

While here, I am adding a small private getViewBinding() that returns getBinding(). Its exact purpose is unclear to me, but it gives the fragment a named accessor for the binding. Nothing else in the file should change. A test should confirm that the null-tracker path and the exception path still log and do not rethrow.